The Dashboard tab draws its sections (last week's tasks, the month's mood, upcoming events) straight into the screen body, not as items of its list. The sections can end up in a different order from the list's own definition, and nothing leaves room at the end, so the floating action button can cover the last section. Each section should be its own list item, in the list's order, followed by trailing space.

Today `DashboardScreen` draws the titled bar with `LambdaDispatcher(15)` and then renders everything inline. It shows the tasks card through `ComposeLambdaDispatcher(7, state.tasks)`. When entries exist, it shows the mood from a separately obtained `DiaryViewModel` using `topMood` and `moodCounts`. Last come the event titles, or `R.string.no_events` when there are none. None of this is shaped as `(LazyItemScope, Composer, Int)` item content, which is what the list behind app.gesture.DispatchLambda case 13 expects. Nothing reserves space below the last section either. I'll make one item-content class, `DashboardSection`, that takes the state, the navigation, and a section number 1 to 3. The screen calls it in a loop over 1..3, which fixes the order in one place, and then invokes `DashboardItems.lastItem`, an 80f-high block that keeps the button off the last section.

Inside the section, the mood uses the held statistics directly: case 6 gives the top mood, and case 5 gives each mood's share. I multiply each share by the entry count and round it to get a count. With that, the screen no longer needs `DiaryViewModel`, `ComposeLambdaDispatcher` or `R`, and those imports go. Edge cases: section 2 must stay empty when there are no entries, and section 3 must fall back to no_events. A test should check the three sections appear in order and the spacer comes last. It should also check that the rounded counts match the real per-mood counts, with no off-by-one from floating-point shares.